In the GATT client callbacks, a few local names make the code harder to read than it should be. The battery reading is held in rBatteryLevel, and the click payload is held in a variable literally called int. Other classes in the app have similar leftovers. I want these locals to have names that say what they hold, so the battery and button-press handling reads clearly. Behaviour must not change at all: the battery value that gets emitted and the Short/Long classification have to stay exactly the same.

In onCharacteristicRead, the battery path folds the characteristic bytes into intValue. It then computes 100 - (100 - intValue) * 5.5 into rBatteryLevel, clamps that to 5.0 at the bottom and 100.0 at the top, emits it once on batteryEmitter, and completes and nulls the emitter. The "r" prefix tells the reader nothing. I'm renaming it batteryLevel. That name doesn't clash with anything in the callback's scope that I can see, but I'll confirm it doesn't shadow a class member. In onCharacteristicChanged, the 0xFFE1 payload is folded into a val named int. The name compiles, but it reads like a type, and the comparison with 8 is easy to misread. clickValue says what the value is for.

This is purely a rename, so I'm leaving the formula, the clamp bounds, the emit-then-complete order and the == 8 check for "Short" untouched. I'm also keeping the byte fold as it is, sign extension of negative bytes included. Changing that would be a behaviour change and belongs in a separate discussion. The same clean-up is going through sibling classes at the same time: toast's parameter, the shadowing connection local in the application class, alertLevel in BleInterface. Nothing outside these function bodies refers to the renamed locals. Existing tests probably only need to keep passing. If tests exist, they should pin the emitted battery value at raw 90 (45.0), the floor at 5.0, and a payload of 8 mapping to "Short".